When the CompileOutputDir init parameter is missing or points to a directory that cannot be used, the compiler output falls back to the JSP work directory. The URL used to load compiled classes is still built from the original configured value, so it can be wrong or absent. That URL should point at the directory actually in use.

Right now the constructor reads CompileOutputDir and immediately builds compileOutputURLs from it, prefixing "file://localhost". Only later does it validate the directory. If the directory does not exist, is not absolute, is not a directory, or is not writable, it swaps compileOutputDir for workdir. So after a fallback the URL and the directory disagree. There is also a separate problem when the parameter is absent: compileOutputDir is null when it reaches new File(compileOutputDir), which probably throws a NullPointerException.

The fix is to build the URL after the fallback has settled the final compileOutputDir, and to default a null value to workdir before constructing the File. I keep the URL before the single trailing-separator strip, as the old code effectively did, so its text is still the unstripped path. Patching the URL inside the fallback branch would also work, but it would leave two places to keep in sync. Tests should cover three cases: a missing parameter yields a URL for workdir, an unwritable or relative directory yields a URL for workdir, and a valid absolute directory yields a URL for that directory.